The news collect test is flaky. After tapping collect in the web view, the test moves on as soon as the first news row shows as collected. But the list is still refreshing and paging in more items, and the next collect tap can race with that. The test should wait until the list has settled.

Right now the test polls the RecyclerView's rows through a helper, casts the first to NewsBean, and waits only for its isCollect to become "1". Collecting an essay seems to trigger a list refresh, and that refresh then pages on through load-more. So the first row can already read as collected while a load-more is still running. When the test goes on to open MyCollectionActivity and taps collect again, that tap starts another refresh on top of the unfinished one, and the result depends on timing.

I'll go through NewsListAdapter directly: read adapter.data for the first item, and wait for three things together. The first item is collected, data.size is 11, and loadMoreModule.loadMoreStatus is LoadMoreStatus.End. The 11 probably matches the fixture data the test backend serves, so I still need to check it against the seeded rows. Reading the adapter instead of the visible rows also avoids depending on what happens to be laid out. The imports for NewsListAdapter and LoadMoreStatus may need checking. A short comment will explain why the wait exists.